The authorizations screen, ZenraNorScreen, builds its list's LinearLayoutManager without a Context, though one is already at hand from the binding's root view. The manager should be created with that context, as on the other list screens, so the list sets up and lays out its items reliably.

In the view setup, ZenraNorScreen gets the toolbar and recycler view from the binding. It calls getBinding().getRoot().getContext() on its own line and throws the result away. Then it passes new LinearLayoutManager() with no arguments to setLayoutManager. The context the manager probably needs is fetched and dropped. I want that same context passed into the constructor, which matches how the spacing decoration a few lines below already gets its context for Dimens.dpToPx.

I could use recyclerView.getContext() instead, as some other screens do, but the root context keeps this method consistent. The leftover bare getContext() call does nothing, so it can stay for now. The same pattern appears in MainListPresenter, WrongDataScreen, StepsListViewHolder, TransactionListMainDelegate and VallarixFilterListViewHolder, and they are being updated the same way. A test should check that the recycler view ends up with a LinearLayoutManager and that the ZenraNorAdapter items lay out.